The click handler for request-type items still refers to RequestTypeAdapter and its nested view holder. The adapter now lives in RequestTypeDelegate, which owns the view holder and the click logic. The handler needs to point at the new location so the project builds and taps reach the throttled dispatch.

OnClickHandler is a Java View.OnClickListener. It holds the owning view holder, a position and an actionId. In onClick it calls a static onItemClick on RequestTypeAdapter.RequestTypeViewHolder. That type has moved: the view holder is now nested in the Kotlin class RequestTypeDelegate. The click logic sits in that class's companion object, where onItemClick builds an ItemClick event and drops taps that come within 500 ms of the last handled one. From Java, a companion function is reachable as a static on the outer class only if it is public and marked @JvmStatic. So onItemClick has to lose its private modifier and gain that annotation, rather than be called through RequestTypeDelegate.Companion.

I retype the owner field and the constructor parameter to RequestTypeDelegate.RequestTypeViewHolder and call RequestTypeDelegate.onItemClick(owner, position). I also still need to look for any other code that builds OnClickHandler with the old holder type. A test should check that a click forwards the same holder and position. It should also check that a second tap inside the window is dropped and does not extend it.